The ranking screen's list of games from fourth place down is built by a private adapter inside the fragment. For every row it looks up each view by id, and the fragment's own code also fills in the rank, name, type and icon. The row layout is item_racking, and other ranking screens probably need the same row, so this binding should be reusable and its views found only once per row. The list must behave as it does today: numbering starts at 4, taps open the right game, nothing breaks with three or fewer games, and the download area stays hidden.

Right now `RankingAdapter` is a `BaseAdapter` inner class. `getCount` returns `Math.max(list.size() - 3, 0)`, and `getItem` shifts the index by 3 into the shared `list`. `getView` inflates `item_racking` when there is no `convertView` and calls `findViewById` four times on every bind: `tv_racking`, `tv_title`, `tv_type` and `img_icon`. It sets the rank text to `position + 4`, loads the icon through Glide with the fragment as owner, and attaches a click listener that calls `open(bean, false)`. Recycled rows reuse the view but repeat every lookup, and none of the row logic can be used outside this fragment.

I plan to move the row into a standalone holder class for `item_racking`. It inflates the layout, binds its fields once through a view-binding helper, stores itself in the view's tag, and exposes a `setData(fragment, bean, racking)` method. That method sets the rank, game name and type, and loads the icon. With the row handled there, the adapter no longer needs its own class. An anonymous `ArrayAdapter<GameBean>` that overrides only `getView` is enough. It takes either the holder from `convertView.getTag()` or a new one, passes `position + 4` as the rank, sets the click listener on `holder.itemView`, and returns that view. I'm choosing this over a `BaseAdapter` that delegates to the holder because `ArrayAdapter` already supplies count, item and id. The resource id passed to it can be 0 because `getView` never uses it.

The offset now lives in the data, not in index arithmetic. I pass `list.subList(Math.min(3, list.size()), list.size())`. With fewer than three games the `Math.min` produces an empty range instead of throwing. I wrap the result in a new `ArrayList` so the adapter works from a snapshot and not a live view of `list`. If `list` is modified structurally later, a subList view would fail, while the copy stays valid. The cost is that the adapter no longer sees later changes to `list` on its own. That is fine as long as this method runs again and calls `setAdapter` each time new data arrives, which still needs a quick check.

The holder's field names do not all match the ids the fragment currently looks up: the game name field is `tvGameName`, not a title field. I need to confirm that the binding helper maps each field to the correct id in `item_racking`. The icon field is typed `ShapeImageView`, so the layout must declare that view class for `img_icon`, or the binding cast will fail. The holder leaves `down_layout` alone, so it has to be hidden by default in the layout. The fragment's imports need updating: `LayoutInflater` and `BaseAdapter` go, and `ArrayAdapter` and the holder come in.

Tests should cover lists of 0, 2, 3 and 5 games. The first two should show an empty list without crashing, 3 should show nothing below the podium, and 5 should show two rows ranked 4 and 5. They should also check that tapping a row opens that row's game, and that a recycled row shows its new item's name, type, rank and icon, not stale content.